The parameter names on the entity-info repository no longer match what callers pass. The destroy-entity call still exposes a user token where the operation now needs an operator/entity id followed by an op code. The token-named parameter on the entity-info lookups is also misleading. Implementation and interface need to agree on the current meaning of each argument so callers don't pass the wrong values.

Today GetEntityInfoRepositoryImp takes appID, cgID and userTokenSC on both getEntityInfoRepository and getEntityInfoRepositorySync, and hands them straight to getEntityInfoCloudStore.getEntityInfoCloudStore and getEntityInfoCloudStore2. destoryEntity takes appID, signature, opCode and userTokenSc, forwarding them to cellGroupCloudStore.destoryEntity in that order. The interface is being reworked to appId, entityId and todo for the lookups, and to appId, signature, opId, opCode for destoryEntity, where opId is documented as the current entity id. The implementation has to follow. For destoryEntity this goes beyond renaming. The third slot now carries opId and the fourth carries opCode, and the token disappears from this layer entirely.

I keep the lookups' third argument as an opaque passthrough named todo. Its final meaning is not settled, and I don't want to invent one or drop it and break the cloud store call. Everything is still forwarded positionally, so the shift in destoryEntity only works if cellGroupCloudStore.destoryEntity and its callers also expect (appID, signature, opId, opCode). That still needs a look, because opId and opCode are both Strings and the compiler won't catch a swapped pair. A test should check that destoryEntity passes opId and opCode through to the cloud store in that exact order, and that the two lookups forward their third argument unchanged.